The background loader that reads the sound list from assets never closes its stream, including when a line without a comma stops it early. It also keeps loading sounds after the activity is destroyed and the sound pool is released. Separately, a button can play its sound before that sound has finished loading, or after it failed to load. The stream should always be closed, loading should stop once the activity is gone, and a button should play only a sample that loaded successfully.

Right now the loader runnable opens the asset stream and wraps it in a BufferedReader, but nothing closes either one. A comma-less line throws inside the loop, which ends reading and leaves the stream open. The loop condition checks only for end of input, so after onDestroy releases the pool the thread keeps calling loadSound on it. I'll put the stream and reader in try-with-resources so both close on every exit, including that exception. I'll also add an isDestroyed() check to the loop condition. Interrupting the thread from onDestroy would be the other option, but a blocking asset read doesn't respond to interrupts. A per-line check is simpler. It is checked between lines, so a line already being handled when destroy happens can probably still reach the pool. The soundViews list is probably touched from both the loader thread and the UI thread, so I'll make it a synchronized list.

In SoundManager, playSound compares soundsLoaded to a raw resource id. That is a count against an id, so the test doesn't say whether this particular sample is ready. I'll record each sampleId's load status in onLoadComplete, counting only status 0 as loaded, and play only when the sample mapped to the id is marked loaded. I'll synchronize loadSound and playSound so soundMap isn't read and written at the same time.

The tests should pin down three things. Touching a button before its sound has loaded plays nothing. The stream gets closed after a comma-less line. Releasing the asset only after destroy requests no further loads.